The waterfall retry tests are slow and timing-dependent. They start a full-screen retry, then sleep for a fixed time and poll until the expected ad requests show up, so their results depend on thread scheduling rather than on the retry logic. The tests should drive a waterfall retry run step by step on the test thread, with no sleeping or polling. They still need to check that a retry is skipped while one is running, that it stops at the retry limit, and that nothing happens when there is no waterfall or the first unit is empty.

Today `retryWaterfallFullScreenStopsWhileRunningAndAtLimit` calls `preloader.retryWaterfall(slot, 2)` and then waits with `Thread.sleep(300)` and `awaitRequests`. `noWaterfallOrEmptyFirstUnitUsesNoRetry` also ends with a 300 ms sleep. `retryWaterfall` probably hands the work to a background runnable, which is why the tests have to wait. The comment "Both runs happen before the answers clear the running flag" describes an ordering the test hopes for but does not control. I want that ordering under the test's control. I will build the retry runnable, `AdPreloader$18`, directly with the preloader, slot, slot id and limit, and call `run()` on the test thread. Then `ShadowLooper.idleMainLooper()` delivers the ad network answers. The runnable's name is unclear, but it is the unit the scheduler would run. The other option is to add an injectable executor to `AdPreloader`, which is a bigger change to production code just for testing.

This makes the running-flag case deterministic. Two runs before the looper is idled must produce exactly two requests and set `retryCount` to 1. A run after idling adds the next pair and `getRty_cn()` becomes 2. A fourth run at the limit must leave requests at 4 with no waiting at all. The test still pins the CPM ordering and the `results` sequence. In the second test, `retryInteraction` is still called directly without a sleep, so I still need to check that it either runs synchronously or that the empty assertions hold regardless.

While working on this I am also cleaning up `AdPreloader`. The interaction retry loop repeats the clone / set unit / set CPM / set wf_sort block inside a try/catch for `CloneNotSupportedException`. I will move that into a helper that returns null when cloning fails, so the loop skips that unit instead of printing a stack trace inline. The other waterfall loops should use the same helper.